The payment history screen still sends its request to the server over plain HTTP while the rest of the app is moving to HTTPS, and when that request fails nothing happens: the list just stays empty with no explanation. The payment list should be fetched over HTTPS, and a network failure should tell the user that loading payment records failed and to check their network.

In PayListActivity the request is built from the start and end dates and the stored token, then posted with HttpClient.post to an http:// address on port 16888. The onFailure callback has an empty body, so an IOException is swallowed and the user sees nothing. I am changing the scheme to https while keeping the same host, port and path, matching the other screens I'm updating: StrokeActivity, RefundsActivity, LoginActivity, EditInfoActivity, MyMessageActivity, CouponActivity, UserInfoActivity, BikeRequestPresenter and the test base. For the failure case I'm importing ToastUtils and showing "获取支付记录失败，请检查网络", the same pattern StrokeActivity uses for trip records.

The URL is still hard-coded at each call site. Pulling it into a shared constant would be tidier, but that is a bigger change, and the hosts already differ between files (some end in .10, some in .1), so I'm leaving them as they are. Some things still need a look. The OkHttp failure callback probably runs off the main thread, so ToastUtils.show has to cope with that. The server and certificate have to accept TLS on that port. AppTestBase now posts to https too, so a test should confirm that the pay list request reaches the endpoint and that a failed call shows the toast instead of failing silently.